The music-handling class passes the hosting activity around under the parameter name `zombies`. This holds in its constructor, in `initMusic`, in `stop`, in both `musicButton` overloads and in `point`. The game also has a zombie sprite class and a zombies array, so a reader of these methods can easily think the argument is game data when it is really the Android context used to create the media players. The parameter should be named so that it plainly reads as the activity. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names across the game.

Every method in GameMusic that needs a context takes a `ZombiesFootballActivity` and calls it `zombies`. The constructor, `initMusic`, `stop`, the one-argument and two-argument `musicButton`, and `point` all do this. The only real use is in `initMusic`, which hands it to `MediaPlayer.create` for the hit, laser, foot and background sounds. The other methods just forward it. `stop` takes it but has an empty body. In a game with a `ZombiesSprite` class holding a `zombies` array, the name suggests game objects, not the Android context.

I'll rename the parameter to `activity` everywhere it appears in this class. I could name it `context`, since that is all `MediaPlayer.create` needs. I could also widen the type to `Context`. But changing the type alters every signature that callers bind against. That goes beyond a naming fix, and callers might later want activity-specific calls. `activity` matches the declared type and makes no API change. Parameter names are not part of Java call sites, so no caller needs editing. The same rename pass also touches `EndMenu` (`temp` to `gamepass`), `ZombiesSprite`, `LaserSprite`, `TouchAction` and `SequenceSqlite`. That fits with this being a pure renaming sweep.

There are a few edge cases to respect. The constructor and the two-argument `musicButton` both have a parameter `music` that shadows the field. They assign through `this.music`. I must not disturb those lines or the ordering. The constructor stores w, h and music before `initImage` reads them. The one-argument `musicButton` flips `music` before calling `initMusic` or `delete` and then `initImage`. In `point`, the rename has to reach the call to `musicButton` inside the ACTION_DOWN branch. Its strict inequality hit test stays untouched. I need to catch every occurrence within each method body, or it won't compile. I should still look for javadoc or comments elsewhere that mention the old name.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. Constructing with music true should create the players and loop the background. A press strictly inside the icon bounds should toggle the flag and the icon. A press on the edge should not. Compiling the project is the main check that all call sites still bind.